The check-in and check-out click listeners on the history list are hard to read because their names say the wrong thing. The field called `holder` is really the history adapter, the field called `button` is really the row's view holder, and the row layout both listeners animate is called `checkOutTapLayout` even though check-in uses it too. Anyone tracing a tap has to keep mentally translating. I want these names to match what the objects actually are, across both listeners and the view holder, with no change to what happens when a user taps check-in or check-out.

Right now `CheckInListener` keeps three final fields: `holder`, typed as `MainActivity.HistoryAdapter`, `button`, typed as `MainActivity.HistoryAdapter.HistoryViewHolder`, and `notification`. On a tap it loads the `R.anim.alpha` animation into a local `Animation` and starts it on `button.checkOutTapLayout`. It then vibrates for 100 ms and branches. If `checkInStatus` equals "1" it shows the "can't check in again" dialog. If location is disabled it calls `checkLocationSettings`. If `shiftStart` is "0", empty or the text "null" it logs and shows the shift message. Otherwise it stores `getLastLocation()` in a local `Task<Location>` and attaches success and failure listeners. Every one of these steps except the vibration, which goes through `holder.context`, reaches the activity through `holder.mainActivity`. `CheckOutListener` has the same shape, except that it has no `checkInStatus` check.

The problem is naming, not behaviour. "holder" reads like a view holder, but it is the adapter. "button" is not a button at all, it is the view holder. `checkOutTapLayout` is bound to `R.id.lay_check` and is animated by the check-in path as well, so the "CheckOut" part of the name is misleading. I will rename the fields to `adapter` and `viewHolder`, rename the constructor parameters to match, and rename the view holder field to `checkLayout`.

I could go further, for example by passing `MainActivity` directly instead of reaching through the adapter for every call. That would change constructor signatures and how callers build these listeners, which is more than a naming cleanup, so I am leaving the structure as it is. The two single-use locals, the `Animation` and the `Task<Location>`, I will inline, because their only job was to be named once and used once. That leaves the `Animation` and `Task` imports unused, and I will drop them. The `Vibrator` local stays but gets the clearer name `vibrator`.

Behaviour has to stay exactly the same. The string comparisons for `checkInStatus` and `shiftStart` stay as they are. So do the null-location fallback to `checkLocationSettings` and the failure toast. The geocoder lookup still leaves `currentAddress` empty when it throws or returns no address. The two listeners still load the animation with different contexts, the activity itself in check-in and `getApplicationContext()` in check-out. I am keeping that difference rather than unifying it here. The `permission` value is still computed and still unused. The listener is still built at bind time with the same three references.

Because the renamed fields are public, anything else that reads `holder`, `button` or `checkOutTapLayout` would break. I still need to search the whole project for those. I know `CheckOutListener` needs the same renames and inlining, and `HistoryViewHolder` needs its field renamed where `lay_check` is looked up. While I am in `MainActivity`, I will also rename the `lm` local in `isLocationDisabled` to `locationManager`. I will replace the bare `1` passed to `LinearLayoutManager` with `RecyclerView.VERTICAL`, which should be the same value spelled out, so the list orientation stays the same.

A test should pin down the behaviour that must not drift. A status of "1" should show the confirm dialog and never request a location. Each of the three `shiftStart` sentinel values should show the shift message. A null last location should call `checkLocationSettings`. A non-null location should pass its coordinates and `shiftId` to `showOfficeMatchDialog` with "In" (and "Out" for check-out). The tap should animate the `lay_check` layout. A clean compile of all three files confirms no stale reference remains.